The QR code design screen is parked and not wired in. The templates screen opens it by a class-name string and passes its extras under "EXTRA_BARCODE" and "EXTRA_BARCODE_STYLE_URI". The activity itself reads different keys and leans on imports and base-class calls that no longer match the current ads base and shared helpers. Picking a template should open the design screen with the chosen barcode and style already loaded.

Right now QrCodeDesignActivity imports applyInsets from insets and Barcode from model. It calls content.applyInsets(InsetsPaddingApplier()) with no argument and calls loadAds() at the end of onCreate. Its companion keys are "barcode" and "uri", while TemplatesFragment puts "EXTRA_BARCODE" and "EXTRA_BARCODE_STYLE_URI". So a launch from templates probably finds no barcode and simply finishes. I'll point the imports at viewutils.applyWindowInsetsAsPadding, aliased as applyInsets so the call site reads the same, and at barcode.Barcode. I'll pass 0 to InsetsPaddingApplier and switch to initializeAds(), which I expect is what the AdsActivity base exposes now. That needs a check. I'll rename the two key constants to match the strings the fragment already uses, rather than changing the fragment, so launch() and the templates path agree. The fragment's barcode property is probably non-null, so assigning from the nullable activity field needs !!. That is fine, since the assignment sits inside the barcode != null branch. The else path still finishes, and the ads still start afterward, so the comment should describe that without naming the old method. Separately, TemplatesFragment can drop its string-based Intent and reference the class directly, and AdsActivity gains shouldApplyInsets. A test should build the activity from the templates intent and assert that the fragment in fragment_container has the same barcode rawValue and style URI.